In the monsters list view, the local boolean that records whether the current user already appears among a monster's friends is named `flg`. That name says nothing about what it holds. Readers have to trace the loop to see what drives the follow button's drawable. It should have a name that states its meaning.

Right now, in the branch where the buy buttons aren't made visible, the code declares `flg` as false. It then walks every `Friend` in `m.getFriends()` and sets the flag to true whenever a friend's user id equals `u.getUserId()`. Otherwise it keeps the current value. The loop has no early exit, so duplicate friends don't matter. Afterwards `flg` picks between the remove-favorite and add-favorite backgrounds for `ibFollow`. The only issue is the opaque name. Calling it `isFriend` makes the later `if` read as what it means.

I'm limiting this to a rename. I could also replace the ternary with a plain `if` or break out of the loop on the first match, but that changes the code's shape, and the existing comment explicitly describes the no-early-exit behaviour. Behaviour has to stay identical. The variable is local, so only its declaration, the loop assignment and the condition change. No test is needed beyond confirming that a match still yields the remove drawable and no match yields the add drawable.